The category list adapter crashes when its category list is null. It still reports one placeholder row, but binding that row fails on the null list. A null list should act like an empty one: show the unbound placeholder row and not crash.

Today getItemCount in CategoryAdapter2 returns 1 when categories is null and also when it is empty, so the RecyclerView always asks for one row. In onBindViewHolder, the CategoryViewHolder branch only returns early on categories.size() == 0. With a null list, that size() call throws. The comment in getItemCount already admits this gap. The count logic is fine; the bind guard just doesn't cover the null case it promises to match.

The smallest fix is to widen the early return so it also covers a null list. I could instead make getItemCount return 0 for null, or swap null for an empty list when it is set. Either would change how the placeholder row behaves, and the setter paths probably need a look first, so guarding at bind is the narrower fix. I'll also rewrite the getItemCount comment so it no longer describes the crash. A test should bind position 0 with a null list and with an empty list and check that neither throws and the holder's category stays unset.